The batch build-code adapter no longer lines up with the community picker dialog's listener or with the colour helper it calls, so the module does not build. The dialog's callback for saving a renamed community and for choosing one now go by different names than the ones the adapter overrides. The privacy build-code screen is being moved to the same callback names. The batch list should behave as before: show the placeholder or the chosen community in the right colour, react to renames, and record a pick. It just needs to use the current listener and colour APIs.

The adapter gives CommunityDialogHelper.CommunitySelectListener an anonymous listener that overrides onCommunityNameUpdated and onCommunitySelected, both marked @Override. The privacy build-code activity's listener is moving to onUnitSaved and onUnitChecked. So the interface probably declares those two names now. Against that interface, the adapter's @Override annotations fail and the anonymous class leaves the real methods unimplemented. The adapter also colours the community row through ViewUtils.getColor, in the bind method and again after a selection. That call has to match the ViewUtils method the rest of the code now uses, which I take to be getColor3. The name is unclear, but it still takes a colour resource id.

I will rename the two overrides to onUnitSaved and onUnitChecked and keep their parameter lists and bodies as they are. I could instead keep the old names by adding bridging default methods to the interface. That would leave two names for the same event, while the privacy activity already implements the new ones, so I won't. The three colour lookups switch to getColor3 with the same resources: home_text_color_66 for the "请选择小区/乡村" placeholder and home_text_color for a real name. The rename callback still updates the row only when communityInfo.communityName equals the item's current text. The selection callback still calls CustomerInfoManager.selectCommunity before copying the community id, name and stationId into batches at that position. Other implementers of CommunitySelectListener still need a look, because they have to move to the new names as well.

A test should pin down three things. A batch with an empty communityName shows the placeholder in home_text_color_66. A batch with a name shows that name in home_text_color. Choosing a community through onUnitChecked writes id, name and stationId into the batch and recolours the row. It should also confirm that a rename through onUnitSaved is ignored when the renamed community is not the one the row shows.